The auth result types in the TV sign-in flow, and everywhere else that handles login results, carry names that do not match what they mean. The one that signals the server requires access (the device-limit case when a code is present) is called "cancelled". The one for rate limiting is called an exception. The one for an unavailable service looks like an empty result. The one for an unauthorized or expired confirmation is called a timeout. Anyone reading these branches has to trust the comments over the code. The types should be named for the server outcome they represent, with no change in behaviour or in the messages users see.

Right now `TvTaskRunnable` branches on four outcome types whose names tell me little. When `authResult` equals `CancelledOutcome.INSTANCE`, it shows the five-device message with `MessageCode.MANAGE_DEVICES` if `activationCode` is non-null, and otherwise the "server did not allow" message with `NEW_QR`. `EmptyOutcome2` and `CancelledMarker` skip the message branch. An `ExceptionOutcome` instance produces the "wait before retrying" text with `RETRY`. `ConfirmationTimeoutState` or any `ErrorOutcome` produces the expired-confirmation text with `NEW_QR`. In the status-handling block further down, `CancelledOutcome` falls through to the no-error state, and `ConfirmationTimeoutState` posts a `ReauthMessage`.

The problem is naming, not logic. Every call site treats these values the same way. `ExceptionOutcome` always becomes a "too many attempts" message in `LoginResultTask` and `MainActivityTask`. `EmptyOutcome2` pairs with `CancelledMarker` as "check your internet". `ConfirmationTimeoutState` sets `AuthState.SIGNED_OUT` with "sign-in expired". `CancelledOutcome` means active access or re-verification is needed. The comments in this file already have to explain that a "cancelled" outcome really means the device limit was hit. That is the code apologising for its own names. So I'm renaming the four types to what they mean: access required, service unavailable, rate limited, and unauthorized. Adding more comments would leave every other reader with the same confusion.

I'm not touching the branch structure or the message texts. I'm also keeping the kind of check each type uses: the rate-limited type stays an `instanceof` test, because it is probably a class with data rather than a singleton, and the other three stay equality checks against `INSTANCE`. `CancelledMarker`, `ErrorOutcome` and `UpdateRequiredState` keep their names. `CancelledMarker` really does look like a cancellation, and it maps to `ResultOffline` in `NetworkRequester`, so it has to stay distinct from the renamed access-required type. I'll update the two comments here so they say "access-required outcome" and "unauthorized outcome".

Because these are type renames, every reference has to move together. That means `LoginResultTask`'s Telegram, MAX and Yandex branches, `MainActivityTask`'s Google and order-operation paths, and `NetworkRequester`'s failure mapping. The type declarations themselves and any other users still need a look, since a missed reference won't compile. The fall-through to `Errors.noMatchingBranch()` in `LoginResultTask` depends on the full set of outcomes being covered, so the renamed types have to stay in that exclusion list.

Tests should pin down that behaviour is identical. The access-required outcome gives `MANAGE_DEVICES` with an activation code and `NEW_QR` without one. The rate-limited outcome gives `RETRY`. The unauthorized outcome and `ErrorOutcome` give the expired-confirmation `NEW_QR` message. In the status path, unauthorized posts a `ReauthMessage` and access-required reaches the no-error state. A check that `NetworkRequester` still maps all the renamed outcomes to `ResultFailure` would also be worth having.